The Primordial Glaive's pull ability doesn't reliably drag hostile mobs toward the player. The damage it deals seems to override or cancel the pull. Enemies caught by the ability should always be yanked toward the wielder with a small upward lift.

Right now the loop over nearby `Enemy` entities sets each enemy's delta movement to a horizontal vector toward the player, scaled by 1.15, with a fixed vertical 0.38. Only after that does it call `hurtServer` with a player-attack source for 11 damage. Damage in Minecraft usually applies its own knockback away from the attacker, and hurt handling can change velocity. So the velocity I just set is probably being overwritten or added to, and the pull ends up weak, cancelled, or even reversed.

The simplest fix is to deal the damage first and then set the delta movement. That way the pull vector is the last word on velocity for that tick. I'd rather not try to suppress knockback through other means, because reordering keeps the damage source and its effects unchanged. The slowness, weakness and glowing effects stay after both steps.

One edge case: an enemy killed by the hit still gets the velocity set, which is harmless. A test should check that a surviving enemy's delta movement after the ability points toward the player, with y equal to 0.38.